Tapping the recommended-news tile (tuijian) on the home tab should open the web page shell, and that shell should carry the logged-in user's token. Without the token, the news page cannot act for the signed-in user. The home screen test should check both the opened screen and the handed-over token.

The home-tab test in MainHomeFragmentTest already logs a user in and taps the grid's first entry. It checks that PluginsModule is started, and then it goes on to the official group. Nothing covers the tuijian tile. I want that tap to start WebPageModule. Once that activity is set up from the intent the tap produces, its static mapToken should equal the logged-in user's token, me.getToken(). How the token reaches the shell (through the intent or through the application's user info) still needs a look in the home fragment and in WebPageModule. The test should stay neutral about that and only check the result.

I'll place the new check after the plugins check and before the official-group click. Each getNextStartedActivity call consumes one intent, so the intents stay in order. The test should pin down two things: the started component class is WebPageModule, and after setup, mapToken equals the user's token rather than an empty or stale value.